The always-on-display overlay screen has three faults. The month calendar's selected day does not show in white. A phone on a wireless charger is treated as not charging, so the charging status is wrong. The clock update thread is only told to stop when the screen closes for one clock style, while the styles that actually start it keep running. That thread can also crash if the screen detaches partway through an update. I want the white highlight, wireless charging counted as charging, and the clock thread reliably stopped when the overlay is destroyed.

In `OverlayFragment`, the calendar setup passes `R.color.white` straight to `setSelectionColor`. That method wants a resolved colour value, not a resource id, so the highlight gets whatever colour the raw id happens to encode. I will resolve the colour with `ContextCompat.getColor(getActivity(), R.color.white)`, which means importing `androidx.core.content.ContextCompat`. The sidebar clock activity makes the same call the same way, so it gets the same fix using `this` as the context.

The battery receiver reads the `plugged` extra and counts only 2 (USB) and 1 (AC) as charging. Anything else, including the -1 default, counts as not charging. Wireless charging reports 4, so it lands in the not-charging branch. I will add `BatteryManager.BATTERY_PLUGGED_WIRELESS` to the `isCharging` condition and keep the usb and ac flags as they are. I also need to update the comment above it so it still lists what counts as charging. I will check that `BatteryManager` is already imported in this file.

The clock thread loops while `running` is true. `onDestroy` sets `running` to false only when `prefs.getLastMsgId() == 19`. The old comment says every other style relies on `getActivity()` returning null. The thread is probably started only for styles 0 and 1, so the style check lets the loop keep posting work after destroy. I will clear the flag every time in `onDestroy`. Because the flag is written on the main thread and read on the worker, it needs to be `volatile`, or the loop may never see the change.

Inside the loop, `getActivity()` is called twice, once for the null check and once for `runOnUiThread`. The fragment can detach between those two calls and cause a NullPointerException. Reading it once into a local `activity` closes that gap. I am not adding interrupts or an executor here. The loop already has a flag and a sleep, and fixing the flag's visibility and the duplicated read is the smaller change.

Tests should cover three things:
- A battery intent with `plugged` set to 4 sets the charging status to true, and -1 still does not.
- The calendar selection colour equals the resolved white colour, not the raw id.
- After the fragment is destroyed with a style other than 19 selected, the clock loop stops posting updates.